The list adapters that load factory images with Glide into the `show_img` view do not build cleanly. Passing the holder's view straight to Glide's `into` is not accepted. The home list, search list and initiate-detail list need to compile and keep showing factory images.

Today `convert` in `HomeListAdatper` passes `holder.getView(R.id.show_img)` directly to Glide's `into`. `getView` probably has a generic return type bounded by `View`. Glide offers `into` for an `ImageView` and also a generic `into` for a `Target`, so the compiler probably cannot settle on one overload and reports the call as ambiguous. `HomeSearchListAdatper` and `InitiateDetailListAdapter` use the same pattern and fail the same way.

The smallest fix is an explicit `(ImageView)` cast at each call site, plus the `android.widget.ImageView` import. Other options would be a typed local variable or a shared helper, but those add code for no gain. The cast assumes `show_img` really is an `ImageView` in each item layout; that still needs a check, or binding throws a `ClassCastException`. Everything around the call stays as it is, including the existing url-length guard. A test should pin down that these adapters compile and that binding an item with an image URL loads it into `show_img`.